The News4000 view code is cluttered with casts that do nothing. Examples are casting `this` to `View` when calling `resetNodeStyle`, and passing `(Function1) null` to `setItemTapHandler`. They make the code harder to read and hide what the types actually are. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In the container view, `prepareForReuse` passes `(View) this` to `News4000ViewsKt.resetNodeStyle` and `(Function1) null` to `setItemTapHandler`. The tap listener also casts `News4000ContainerView.this` to `View` before handing it to `news4000IsTouchHandledByVideo` and `news4000TapTargets`. The class extends `ViewGroup`, so it already is a `View`, and the upcasts only add noise. The null cast can go as long as `setItemTapHandler` has a single overload, so that a bare null is still unambiguous. I still need to confirm that before dropping it. The same pattern turns up in the banner slot, dispatcher, fonts, mounter, feed input and alternatives view, so I'm cleaning those in the same pass. There, the collection and delegate calls already return typed values, which makes the casts on them redundant too.

This is purely a source cleanup. The same methods are called with the same arguments, so behaviour should stay identical. Compiling cleanly is the main check. Existing tests for tap handling should pass unchanged: a tap with no hits returns false, and a tap on video is skipped. Reuse should still clear the tap targets and the tap handler.